When a response handler is built through an intermediate generic subclass of BaseResponse (e.g. an abstract handler that itself takes a type parameter and passes it up), JSON parsing of the wrapped result loses the concrete data type. The data comes back as a generic map or similar instead of the class the final subclass declared. Parsing should yield the type the concrete subclass actually specifies, however many generic layers sit in between.

Right now the parsing method takes the generic superclass of some class `clazz`, grabs its first actual type argument and wraps it straight into a `ParameterizedTypeImpl` around `resultType`. That works when the concrete subclass binds `T` directly. When an intermediate class like `Foo<X> extends BaseResponse<X>` exists, the argument found is the type variable `X`, not a real class. fastjson then can't resolve it and the data field isn't typed properly. I'll add a small resolver that starts from the class that declared the variable and walks down toward `getClass()`. At each step it finds the variable's index in the declaring class's type parameters, locates the direct child of that class in the runtime hierarchy, and reads the child's generic superclass argument at that index. It repeats until it reaches a non-variable or `getClass()` itself.

Walking the runtime chain avoids pulling in a type-resolution library or asking subclasses to pass a `Type`. The loop stops when the index is negative or the child's superclass isn't parameterized, for example a raw extends. In that case it returns whatever it has, which matches the current behaviour. I'm assuming `declaring` is an ancestor of `getClass()`. If it isn't, the inner search would walk past Object, and that still needs a look. Tests should cover a direct binding, one intermediate generic layer, two layers, and a raw intermediate.